When an M3U8 download is paused, or when it has already failed and then gets canceled, the listener handles it badly. A pause can still end up assembling a playlist from incomplete segments or marking the task failed. A failed task gets flipped back to paused. A paused download should stay paused and resumable, with its notification cleared, and a failed one should stay failed.

Today the CANCELED branch in the M3U8ContextListener end callback sets dbTask.status to Paused whenever it isn't already Paused, and it updates lastmod too. A task that was already marked Failed loses that state on cancellation. I'll extend the guard so both Paused and Failed are left alone.

queueEnd then runs unconditionally. It walks the segments into pathList and tracks an interrupt flag, so a user pause probably flows into the playlist-writing or failure logic over incomplete segments. I'll return early when the status is Paused and call DownloadManager.hideNotification(dbTask) so no stale progress notification lingers. I could try to detect pauses inside the segment loop, but the status field is already the source of truth set in the cancel path, so checking it up front is simpler. This relies on the CANCELED handling running before queueEnd, which I still need to confirm.

A test should cover three cases. Pausing mid-download leaves the status Paused with no playlist and the notification hidden. Canceling a Failed task keeps it Failed. A normal completion still builds the playlist.